The BLE sensor code is hard to read and navigate because many methods carry numeric suffixes with no meaning. Examples are disconnect2, sendCmd2, fixTime2 and onSensorInitReady2 on the controller, onError2 on the connection manager, disconnect3 on the service and start2 on the scanner. New contributors cannot tell whether an unsuffixed or differently numbered variant exists, or which one they should call. I want these methods to have their plain names, with every caller, comment and test helper updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

In BleController, the connection lifecycle goes through a set of numbered methods. When init finishes successfully, the code marks the timer, sets the CONNECTED state and calls onSensorInitReady2. If the data state reports connected, it also schedules msgSync after 15 seconds. If init fails, it calls disconnect2. sendBleCmdInStack peeks the queue and calls sendCmd2, which logs, runs fixTime2 to refresh the time fields for type 100 commands, and then calls bleService.sendCommand. onGattError reports to SensorConnectionManager.onError2. disconnect2 forwards to bleService.disconnect3 with the current connection state.

None of these suffixes separates one overload from another in this class. There is no second disconnect, sendCmd or fixTime beside them, so the numbers only hide intent. I want to drop the suffixes and keep the signatures and bodies as they are. Dropping them is cleaner than adding plain-named wrappers that delegate to the numbered ones, which would leave two names for each action. Before renaming, I still need to check that no method with the target name already exists with the same parameter list. A collision there would either fail to compile or quietly change which method gets called. That matters most for BleService, where disconnect3 probably has siblings named disconnect or disconnect2. It also matters for BleScanner.start2, and for any base class or interface that BleController or BleService.Listener implements, since a plain onError or disconnect could accidentally override something.

The rename crosses files. SensorConnectionManager calls the controller's disconnect from disconnectSensor and disconnectAll, and it owns onError2. Its javadoc for disconnectAll names disconnect2, so that text must change too. BleService's disconnect3 and BleScanner's start2 are renamed in their own classes. Their callers also need updating: SensorListFragment.onResume, MatchSyncManager.connectUnconnectedSensors, MainUserSensorBaseActivity's reconnect path and the SensorTestSupport.connect test helper. The comment in readRamAndSetTime refers to fixTime2 and needs the new name so it stays accurate. I will search for any remaining "2(" or "3(" call sites, including reflection or string-based lookups, though those probably don't exist.

For edge cases, fixTime keeps its rule that only bytes[2] == 100 gets its time refreshed. It still runs on every send, including retries, which is the guarantee the comment describes. The order in the success path stays the same: the state is set before the ready callback, and battery polling depends on isConnected. Public methods such as disconnect, onError and onSensorInitReady change their API surface. Any external module still calling the old names will fail to compile, which is what I want rather than a silent break.

The tests should confirm that behaviour has not moved. The connect helper should still reach the end of the init exchange. A failed init should still end in a disconnect through the service. onGattError should still post ERROR and remove the sensor from the registry. A type 100 command sent twice should carry the second send's time fields, not the enqueue time.